The rate dialog and push-registration callbacks in the intro activity use misleading local names. The neutral-button label is stored in a variable called "negative" and the negative-button label in one called "positive". Both callbacks call their parameter "result" when it is really a registration id. A reader can easily wire the wrong button or misread what gets sent to the server. I want the names to say what the values are, with no change at all to behaviour.

In the rate dialog setup, the string read from RateDialogStringIds.neutralButton goes into a local named negative and is passed to setNeutralButton with a DismissCallbackListener. The string read from RateDialogStringIds.negativeButton goes into a local named positive and is passed to setNegativeButton with a SaveAndRetryClickListener. The wiring is correct, but the names contradict it. Nothing about the dialog is actually "positive", since the open-URL action is set up separately. The fix is to name the locals after what the buttons do. The neutral one dismisses for now, so it becomes later. The negative one saves and stops asking, so it becomes never. I could have renamed them to neutral and negative to match the resource ids, but naming the user's choice says more at the call sites.

onLoaded and onFailed both take a String called result. onLoaded puts it second in the parts array, after a null, and sends request 190. onFailed hands it to unregisterDevice. onLoaded's doc comment already calls it the registration id, so I'm renaming the parameter to registrationId in both. Java parameter names are not part of the override signature. Any interface these methods implement can keep its own names, and callers are unaffected.

This is a pure rename within one file, so the order of button labels, listeners and request parts stays the same. There is nothing new to test. Existing behaviour should still be checked: the neutral button shows the neutralButton text and dismisses, and the negative button shows the negativeButton text and saves. Request 190 should carry [null, id].